Picture layers (stickers, doodles, pictures) can't take part in the new layer-by-layer render pipeline. Their node keeps a texture, an effect chain and an alpha, but the pipeline has no way to call it as a step. We want each picture layer to run as one pipeline step, so its effected picture is produced during a frame like any other layer.

Today ImageLayerNode is a standalone class holding layerInfo, an effectChain and a draw alpha, with getAlpha(). Nothing drives it as a pipeline step. The new LayerNode base gives a render(input, output) contract that returns the target holding the result, and also carries first-node, undo/redo and disabled flags. So I am making ImageLayerNode extend LayerNode and implementing render.

My render runs effectChain.process on the layer's own texture, fboHolder?.fbo, and stores the result in a new outputFbo property. It does not draw onto the canvas, so it returns input unchanged and leaves output unused. The pipeline probably reads outputFbo when this node is the first node and composites it elsewhere, but I still need to check how it uses isFirstNode. Another case to check is what effectChain.process does when fboHolder is null. A test should confirm that render returns the same input target, and that outputFbo holds the processed texture after each call.